The audio share tests each repeat the same long run of UI steps: build the recitation, tap share, confirm the prompt to fetch the verses, then wait for the exported MP3 in the cache folder to become non-empty. The copies are identical today, but any change to the timing, the confirmation or the export path has to be made in every copy, and they can easily drift apart. I want that flow written once in the test class and reused by every test that shares audio, with each test's behaviour and assertions unchanged.

Today AudioShareTest has at least two tests that end the same way. shareAsAudioGivesOneMp3 opens the menu, picks two sample reciter entries, and then runs a fixed sequence: click the build-audio step, wait 3000 ms, click the share step, wait 2000 ms and click the confirmation, build a File for audio_export/recitation.mp3 under context.getCacheDir(), and assert with host.describe() as the message that host.waitFor sees the file grow past zero bytes within 10000 ms. The repeat test picks the same entries, moves the repetition slider to 3, and then carries an exact copy of that sequence before it reads the bytes and checks that the file is three equal thirds.

The need is plain duplication. The two copies are character-for-character identical, so the only risk is future drift: if the wait needs to grow, the confirmation label changes, or the export name moves, one test gets fixed and the other quietly keeps the old behaviour. Since the build-share-confirm-wait chain is really one user action from the test's point of view, it deserves one name.

I will pull it into a private helper that takes the Host, runs the steps in the same order with the same waits, makes the same assertion, and returns the MP3 File. Returning the file matters because the repeat test needs it to read the bytes; the first test can just call it and drop the result, since its only check is the assertion inside the helper. I considered folding the reciter clicks into the helper too, since both tests make them, but the repeat test puts a slider step between those clicks and the build step, so the helper starts at the build click and each test keeps its own setup. I also don't want to hide the menu call inside it; the existing menu helper already covers that part, and keeping setup visible in each test shows what differs between them.

Edge cases are mostly about keeping behaviour identical. The assertion must stay inside the helper, before the return, so a missing or empty file still fails with host.describe() as the message rather than failing later on a read of a missing file. The waits and the order of the steps stay exactly as they are. The helper stays private, so nothing outside the class depends on it.

Nothing else needs to change: the byte comparison in the repeat test still works on the returned file, and no production code is involved. There is no new behaviour to pin down; the two tests themselves are the check, and they should pass exactly as before, one proving a non-empty MP3 is shared and the other proving the three-times output is three equal copies.